Channels put off their load only during the first `delayMillis` after the process starts. When a fake push jumps the user to a page opened over the main page, the channels behind it load right away and compete with that page. They should hold off then too, just as they do at app start.

Today `isDelayEnabled` measures time only from `Process.getStartElapsedRealtime()`. Once `delayMillis` has passed since process start, it always returns false. Nothing can restart the window, so a page opened over the main page (the fake push's jump) gets no such shelter, and the channels behind it load at once. I want a way to restart the delay window without losing the start-up case.

I'll keep a static `delayStart` timestamp and measure from whichever is later, process start or `delayStart`. Its default of 0 means only process start counts until something sets it. I'll add a static `apply()` that stores `SystemClock.elapsedRealtime()`. I'm adding a start time instead of a second flag, so the delay still ends on its own and both cases share one length. The jump path still needs to call `apply()`; I'll need to find that call site. Tests should show that the delay is off before `apply()` once the start window has passed, on again right after `apply()`, and off after `delayMillis`.